After a device reboot, the evening water reminder (notification id 70003, set for 20:00) is re-armed pointing at a different receiver class. So the reminder that comes back after boot is not handled by this night water receiver. Rebooting should restore this receiver's own alarm.

WaterTrackerNightReceiver handles the alarm for the evening water reminder. When it gets BOOT_COMPLETED, it calls NotificationScheduler.setReminder to re-arm the 20:00 alarm with id 70003. But it passes WaterNightRemainderReceiver.class as the target. So after reboot the alarm fires into that other receiver instead of this one. That is probably a copy-paste slip from the similarly named class. The fix is to pass WaterTrackerNightReceiver.class so the boot path re-registers itself. Then the WaterNightRemainderReceiver import is unused and goes away.

I still need to check a few things elsewhere. The manifest must register this receiver for both BOOT_COMPLETED and the alarm intent. No other code should schedule id 70003 against WaterNightRemainderReceiver, or the two would fight over the same PendingIntent. A test should assert that after a simulated BOOT_COMPLETED the pending alarm with id 70003 targets WaterTrackerNightReceiver at 20:00.